The Withdraw route's tabbed host gives players no way to manage their wallet. Today it has only the withdraw form, the withdraw records and the wagering details. Players need to see their bound bank cards and add a new one from inside Withdraw, and they should get a clear success or error message. Without this they cannot bind a card where they withdraw. The wanted result is a fourth tab, labelled "Wallet", next to the existing three.

WithdrawTabsScreen keeps the selected tab in an int state. A row of TextButtons sets it to 0, 1 or 2, and a `when` picks the content. Index 0 is WithdrawScreen with the route's two flags, 1 is WithdrawRecordsScreen, and the `else` branch is WageringDetailsScreen. The wallet composable, WalletManagementTab in app.wallet, is a separate piece. It gets its WalletManagementViewModel from Hilt by default and loads the banks and bound cards itself when it opens. So the host only needs a way to reach it. I'll add a "Wallet" TextButton that sets index 3. I'll also give wagering details its own explicit `2 ->` branch and make `else` the wallet tab. If I only added another branch and left `else` as wagering, that would also work. Making 2 explicit, though, keeps each tab tied to its own index rather than to the fall-through. The form still shows first because the initial index is unchanged. I'll also update the KDoc to list the fourth tab.

Nothing else in this file needs to change beyond importing WalletManagementTab. The tab takes no arguments from the route. The test should start the app, navigate to Withdraw and tap "Wallet". It should then check that the bank list appears and that getBindCardList is requested. Binding without a holder name should show "The card could not be added", and a tap should dismiss it. With the name filled in, "Card added" should show, the reloaded list should contain the new card, and bank/setBindCard should be requested.